The company adapter's listener type is named CompanyClickListener2. The numeric suffix says nothing about its role, and it is hard to tell apart from CompanyClickListener, which the company list adapter uses. The type should have a name that says it handles the per-row action icon, in line with the naming cleanup going on across other adapters. Behaviour must stay exactly the same.

CompanyAdapter keeps a public listener field of type CompanyClickListener2 and takes one in its constructor. Its view holder's bindClickListener puts a DispatchClickListener, using case 2, on actionIcon only, not on the whole row. DispatchClickListener then casts its target back to CompanyClickListener2 and calls CompanyViewHolder.dispatchClick, which calls invokeListener, which calls onItemClick. The only problem is the name. It sits beside CompanyClickListener from CompanyListAdapter (case 3), and the "2" makes the two easy to mix up. I am renaming the type to CompanyMenuClickListener because the only thing it ever receives is the action-icon tap.

I will not merge it into CompanyClickListener, even though the similar names hint at that. Case 3 dispatches separately, and it is unclear whether the two interfaces truly have the same shape, so merging carries risk. The rename has to reach the field, the constructor, bindClickListener, dispatchClick and invokeListener, and the cast in DispatchClickListener case 2. It also has to reach every activity or fragment that builds CompanyAdapter or implements the interface. I still need to check those call sites. The listener still must not be null, or a tap throws a NullPointerException. A test should confirm that tapping actionIcon calls onItemClick with the bound position, the company and the view, and that tapping elsewhere on the row calls nothing.